The generated Apollo operation classes build their argument maps through an opaque builder, `b.a.a.h.w.q`. It has single-letter methods `b` and `a`. When reading TrackAppStatusesMutation and its sibling operations, nobody can tell what these calls do without tracing into that class. The same is true of the field comment that mentions "q(6)". The wanted outcome is that the argument maps in these response field definitions read plainly, as a map builder with named put and build steps. The maps themselves must stay exactly the same: the same keys, values, sizes and variable bindings. This makes the operations easier to review and keep in step with their query documents.

Right now `Data.FIELDS` in TrackAppStatusesMutation passes `s.g` an argument map. That map is built as `new q(6)` with six `.b(...)` entries, each of which is a nested `new q(2)` holding a "kind" of "Variable" and a "variableName". Every level ends with `.a()`. From context, `b` works as put and `a` as build, but nothing in the names says so. The Javadoc above the field describes the sizing in terms of `q(6)`, which tells a reader nothing. The result is not in doubt, only its readability. The cost shows up whenever someone has to check the argument bindings against the query text.

Apollo's runtime already provides `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, with a size constructor and `put`/`build` methods. Utils is already imported from that same package here. I could rename the methods on `q` itself, but that type has an unclear name and lives in a package everything else depends on. Switching to the named runtime builder is simpler, because it matches how the related imports already look. So I replace the import and swap `new q(n)`, `.b`, and `.a()` one for one. Argument order, the sizes 6 and 2, `true`, and `Collections.emptyList()` all stay as they are. I also update the comment so it refers to `UnmodifiableMapBuilder(6)`.

The same pattern appears in other operations. CreateNotificationPlanVehicleHealthMutation uses 12 entries, and CreatePlaceNotificationPlanPlaceMutation uses 7. VehicleRecallsQuery, VehicleStartStopQuery and VehicleDevicesQuery refer to the builder by its fully qualified name rather than importing it. VehicleDevicesQuery also uses generic `<String, Object>` type arguments, which have to be kept. Each of these needs the same treatment, along with any comments that mention `q(n)`. I should grep for the remaining uses of `b.a.a.h.w.q` so none are left behind. One thing to confirm is that UnmodifiableMapBuilder's `build()` returns a `Map` type that `s.g` accepts.

A test should build `Data.FIELDS` and check that the `trackAppStatuses` field's arguments contain exactly the six keys. It should check that each key maps to a `kind` of "Variable" and a `variableName` equal to the key. It should also check that the map cannot be modified.